The password-change screen has three problems. A bound mobile number shorter than eleven characters crashes the masking step. After the code countdown finishes and resets, the next countdown starts one short. A "failed" toast appears even when the request succeeded but the screen had already gone away.

In attachView the masking keeps the first three and last four characters of bindMobile. It only checks that the string is not empty, so an unusually short value makes substring throw. I will require at least 11 characters before masking, since that matches the documented example. I also need to check what a short or odd number falls back to. In the countdown callback, when the time runs out I restore the button text and background and set currentTime back to TIME. The code then falls through to currentTime--, so the next countdown would begin at TIME minus one. An early return after the reset fixes that. It is simpler than moving the decrement into an else branch.

In onComplete, a non-empty view only dismisses the loading dialog. Any other case always toasts result.showMsg as an error and returns, even for a successful result. I will narrow that branch to results whose status is not Status.SUCCESS. I still need to check that the success path after it does not touch a missing view. Tests should cover a short bindMobile, two countdowns in a row, and a successful completion after the view is detached.